The base fragment that most screens extend is out of step with the rest of the app. Its lifecycle logging still goes through a `MiscUtils` instance-based reporting call, and its menu handling relies on a project-specific listener interface. The neighbouring fragments already use the current logging and helper calls. The base class should log each lifecycle step (create, view creation, activity created, resume, pause, stop, destroy) through the same plain message-logging entry point as everything else. Its menu clicks should follow the standard toolbar menu-item click contract, so subclasses and toolbar wiring share one consistent API.

Right now `BaseFragment2` implements `OnMenuActionListener`. In `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onStop` and `onDestroy` it calls `MiscUtils.getInstance().reportEvent(...)` with the class's simple name plus the lifecycle step. The fragments built on top of it are moving to the project's current helpers: `EventLogger.log`, `AnalyticsSender.logEvent`, `AppUtils4.logNotiBehavior`, `AppPreferences.INSTANCE.isFinishedGuideStep2()`. The base class is the one place still using the older reporting shape. Its per-step strings are diagnostic trace messages rather than analytics events, so a message-logging call fits them better than an event-reporting one.

I'll switch every lifecycle call to `MiscUtils.logMessage(...)` with exactly the same string it builds today. That way the text of each trace line stays the same; only the sink changes. I could have kept the singleton and added a new method on the instance. A static-style entry point is simpler, though, and I expect it is what the other call sites already use; I still need to confirm that `logMessage` exists with a single string parameter.

For menus, I'll have the class implement `Toolbar.OnMenuItemClickListener` in place of `OnMenuActionListener`. Then whatever sets up the toolbar through `toolbarHolder?.init()` can pass the fragment straight to the toolbar as its click listener, with no adapter in between. The override in the menu-configuration part of the class has to become `onMenuItemClick(MenuItem): Boolean`. The `Toolbar` import needs a look: it should be the androidx toolbar if that is what the layouts use. Every subclass that overrode the old callback, probably `HomeFragment`, `MeFragment` and others going through `DispatcherProvider`, must be updated to the new signature and must return whether it handled the click. Any code that checked for `OnMenuActionListener` on a fragment also needs to be found and changed.

Edge cases: `onCreateView` stays `final` and logs before inflating, so ordering does not change. A fragment with no toolbar still leaves `toolbarHolder` null and skips `init()`. For a test, I'd want to check that each lifecycle step produces exactly one `logMessage` call carrying the simple class name and step label. I'd also check that a toolbar menu click reaches the subclass's `onMenuItemClick` and that its return value is respected.